Corelib has several overlapping helpers for the same jobs. The application context can be fetched through the login helper or a separate context holder. Dimension pixel sizes come from two similarly named dimension utilities, and logging goes through more than one logger. Feature code uses them inconsistently, so the video-play bottom bar, the club detail page, the grid person card and the multi-media player each depend on a different mix. I want these call sites to use one application-context accessor, one dimension lookup and one logger. The aim is that the duplicates can eventually go, without changing anything users see.

When `VideoPlayBottomLayout` binds a video, it sizes `mMusicCoverView` to `R.dimen.ds44` in two cases: when the music is original sound (`music_type == 1`), and when there is no music info but there is `author_info`. A guard compares `lp.width` and `lp.height` against the ds44 size so that `setLayoutParams` runs only when the size actually changes, which avoids a relayout on every bind. In both branches it builds the "original sound" label with `LoginUtils.getContext().getString(...)`. The size comes from `DimenUtils.getPixelSize`. The other music branch already uses the view's own `getResources()`.

The problem is not a bug in this class. Corelib exposes the same capabilities through several entry points, and this file pulls in two of them. I am moving it to `NaniApplication2.getAppContext()` and `ScreenUtils.getDimensionPixelSize`. The same move applies elsewhere: `ClubDetailActivity` replaces `DimenUtil.getDimens`, `GridPersonCardViewHolder` checks login through `NaniApplication2.isLoggedIn()`, and `MultiMediaPlayer` swaps `AppContextHolder` and `Logger` for `NaniApplication2` and `LogUtil`.

I could switch the two label lookups to `getResources()` to match the other branch, since the view has a context. I am keeping the application context instead. The point of this work is a mechanical migration with no behaviour change, and changing which context resolves the string is a separate decision. That is most relevant if configuration or locale handling ever differs between the two contexts.

The risk is in the semantics of the replacements, not in the call sites. I need to check that `ScreenUtils.getDimensionPixelSize` rounds the same way as `DimenUtils.getPixelSize`. If one truncates and the other rounds, ds44 could differ by a pixel on some densities. The equality guard would then trigger a single extra `setLayoutParams`, and the cover could shift slightly. I also need to confirm that `NaniApplication2.getAppContext()` is set before any view binds, which probably happens in application `onCreate`, and that `isLoggedIn()` has the same meaning as `LoginUtils.isLogin()`. Other files that still import the old helpers are not in this set, so the old helpers stay until every caller has moved. A project-wide search for their imports should show what remains.

A test should bind an item with `music_type == 1` and check three things: the cover is sized to ds44 in pixels, the label is the `music_original_sound` string formatted with `author_name`, and the same size and formatting hold for the `author_info` fallback with `getUserShowName()`. Binding again with unchanged params should not call `setLayoutParams` a second time. In the grid card, a logged-out `follow()` should still call only `onLoginRequired()`.